The pre-draw listener cleanup in ViewSizeSource is registered for cancellation through a static helper and a wrapper handler object, not on the continuation itself. The same behaviour is wanted through a direct, simpler registration, so that cancelling a size request still removes the listener and the code is easier to follow.

When the view has no size yet, ViewSizeSource adds a pre-draw listener to the ViewTreeObserver and builds a ViewTreeCleanup from the source, the observer and the listener. It then hands that cleanup to Intrinsics.invokeOnCancellation, wrapped in a CancellationHandler built with a 0 argument. What that 0 means is unclear, and the indirection hides the simple intent: if the continuation is cancelled, remove the listener. I plan to call invokeOnCancellation on the CancellableContinuationImpl directly with the cleanup. For that, ViewTreeCleanup probably has to be usable as the cancellation handler itself, and that still needs checking. The CancellationHandler import goes away in this file. Other callers of CancellationHandler may still need it, so I won't delete the class without looking.

A test should cancel the request while it waits on pre-draw and assert that the listener has been removed from the observer. It should also check that a normal resume still returns the size from getResult.